When a v4 pay-done response has no "sign" field, its parser crashes with an uncaught exception instead of producing a result. It also decides between WeChat and Alipay by scanning the serialised JSON text, which is fragile. Payment completion should handle such responses and classify them reliably.

In v4PayDoneResponse.parser, the WeChat/Alipay decision comes from calling response.toString(), splitting on "sign", and checking whether the first character after `":` is `{`. If "sign" never appears in the text, index 1 of the split does not exist and an ArrayIndexOutOfBoundsException escapes. The try around it probably only catches JSONException, so the exception is uncaught. The text scan can also match "sign" inside another key or value, and it depends on how the text is serialised.

I'll ask the parsed object directly. If response.optJSONObject("sign") is non-null, the value is an object, so it's WeChat. A missing key, null, or a string all take the Alipay branch, and nothing throws. The WeChat branch still calls getJSONObject("sign"), which now always succeeds. Tests should cover an object "sign" (WeChat), a string "sign" (Alipay), and a response with no "sign" at all.